When a batch install is given a server directory that cannot be created, for example a path below a plain file, the installer should fail cleanly. It should exit with code 1 and print the "cannot create the specified Server directory" error, with no Python traceback.

The target directory check in the installer sees whether targetDir exists and is a directory. A path that exists but is not a directory, or one that cannot be created, falls into the failure branch. That branch looks up the sNoDir locale string and then always calls JOptionPane.showMessageDialog with self.frame. In batch mode there is no frame, so trying to show the dialog probably raises an exception. Instead of the clean error, a traceback comes out. The branch then returns _115, which the caller probably treats as failure and prints itself.

I will guard the dialog so it only runs when _batchMode differs from _103. This keeps the GUI path the same and leaves printing to the batch caller. I will not add a second error path. I will also reword the comment above it to say "failure branch" rather than "error dialog". In the test I will point SERVER_DIR at a child of a plain temp file. The test should assert exit code 1, the "Or cannot create the specified Server directory." text, and that the output has no "Traceback".